Code that updates reading plans has no way to make several related writes take effect together, so a failure partway through can leave the plan data half-updated. Callers also expect an explicit "save pending changes" step on the plan database, which it does not offer today.

Right now the plan database only offers a helper that hands a database to a block and returns its result. Every write made through it is committed on its own as soon as it runs. That is fine for single statements. For a multi-step plan update, though, an exception after the first write leaves earlier rows committed and later ones missing. I want a block-style helper that opens the writable database and calls beginTransaction. It marks the transaction successful only if the block returns normally, and always calls endTransaction in a finally. That way a thrown exception rolls back every write in the block. Taking a receiver lambda keeps call sites short, like the existing helper.

Callers also want a commit call. Writes made outside a transaction are already durable, so there is nothing pending to flush, and I make it an explicitly documented no-op rather than inventing state to track. Nesting the helper probably works through SQLite's nested transactions, where a failed inner block rolls back the outer one too. The callers that need this still need a look. Tests should check three things: writes inside a successful block persist, a block that throws leaves no trace, and calling commit changes nothing.